Source files import the merged resource classes as separate nested types, such as com.example.novelaarmerge.R$string, and reference them with the $ form. That is not normal Java source style. Resource references should go through the standard R class, so the code reads and builds like ordinary Android source.

NetworkProcessor imports com.example.novelaarmerge.R$string. When the phone is on mobile data, PlayerManager reports playing, and NetworkConfirmConfig.needConfirm() is true, it looks up the string R$string.novel_global_tts_mobile_network_dialog_message. The text is passed to TtsManager.showGuide with the id "guide_tts_id_mobile_network". The $ spelling names the nested class by its binary name, which is odd in hand-written source and depends on that exact form resolving. The fix is to import the outer R and write R.string.novel_global_tts_mobile_network_dialog_message. The resource and the guide call stay the same.

Other files use the same pattern with R$anim, R$color, R$drawable, R$id and R$layout. Each of them moves to the single R import in the same pass. Any files not yet converted still need a look. This is a pure rename of the reference, so behaviour should not change. A build that resolves every R.* field is the main check. A test could confirm that the mobile-network guide still receives the expected dialog message text.